Callback time parsing from a post-call phrase goes wrong when other numbers follow the time. "call at 5 pm, order of 25000" or a trailing phone number or quantity ends up read as the hour. Dotted times like "4.30 pm" also misparse. The spoken callback time should be picked correctly.

Right now parsePostCallPhrase runs a regex that optionally matches "at", one or two digits, optional ":mm", and an optional meridiem or "baje". It takes the last match in the text. Nothing anchors the digits, so "25000" yields matches out of its digits, and a trailing "2 units" also beats "at 5 pm". A dot separator isn't accepted, so "4.30" doesn't read as 4:30.

I'll put digit lookarounds around the hour and minutes so that longer digit runs, such as amounts and phone numbers, never match. I'll put a word boundary before "at" and allow either ":" or "." before the minutes. I won't rely on first-versus-last ordering. Instead I'll prefer the last match that carries more than the bare number (an "at", minutes, or a meridiem), and fall back to the last match only when none does. The test should cover "4.30 pm", an amount after the time, a split phone number, and "2 units" after the time. The UI voice-note test should also say the longer phrase.